Simulated touches are routed wrongly over windows that are FLAG_NOT_FOCUSABLE but do not also set FLAG_NOT_TOUCH_MODAL, such as popups and toasts-style overlays. Today such a window is treated as swallowing every touch, including touches outside its bounds, so windows underneath never receive taps. Touch routing should match Android, where a non-focusable window lets outside touches pass through.

Two places in Device decide whether a window claims touches that land outside its bounds. Both look only at FLAG_NOT_TOUCH_MODAL. touchable() stops collecting windows at the first one without that flag. The hit-testing loop around line 572 skips an outside window only when the flag is set. Android's window manager also treats FLAG_NOT_FOCUSABLE as implying not-touch-modal. So a non-focusable overlay without the explicit flag wrongly stops the walk, and it is also picked as the target for an outside tap.

I'll put this rule in one helper, touchModal(root): a window is modal only when neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. Both call sites then use it, so they can't drift apart. Patching each condition separately would repeat the flag mask and invite the same mismatch again. FLAG_NOT_TOUCHABLE still excludes a window entirely, as before. A test should stack a non-focusable window over a normal one. It should check that a tap outside the top window reaches the lower window, and that a tap inside still hits the top window.